When the wallet card is expanded, the wallet grid's height is wrong whenever the wallet count is not a multiple of four. With five wallets, the grid is only 1.25 rows tall, so the last row is clipped. The grid should always be tall enough to show every row in full.

The expanded grid uses four fixed columns. Its height is the hundred_sixteen_dp dimension times the wallet count, divided by four. That amounts to one row's height per four wallets, as a fraction. It only works when the count divides evenly by four. Five wallets give 1.25 rows of height, so the second row is cut off. The fix is to count rows, not fractional rows. I can use integer ceiling division, (size + 3) / 4, and multiply the dimension by that. The ceiling has to happen on the Int count before multiplying the Dp. Dividing a Dp would stay fractional.

Eight wallets still give two rows, and five now also give two. An empty list gives zero height. The `!!` still throws if modes.wallet is null while expanded, and I keep that as it is. The nearby comment needs updating to match. A test should check the computed height for 4, 5, 8 and 1 wallets.